In the TrackEntry constructors, the local that holds the computed note volume is named `vv`, which says nothing about what it holds. Readers have to work out the clamp-and-scale expression to see that it is the volume passed to the note. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Both TrackEntry constructors compute the same value the same way: they clamp `volume * scale` to 0..1 and multiply by 3. The result goes into a float called `vv`, and `vv` is passed as the third argument of `new NoteEntry(instrumentPatch, ..., vv)`. The first constructor passes a frequency of 1.0F. The other passes the `frq` computed from octave and note. The comment above the first computation already explains the 0..3 range. The only problem is the name: `vv` does not tell a reader that this is the note's volume. I will rename it to `noteVolume` in both constructors, so it matches what `NoteEntry` receives.

I am not pulling the shared expression into a helper. That would be a structural change, while this is a naming cleanup like the other renames going in at the same time (`integer` to `sessionId`, `effect1` to `effect`, `generic1` to `pair`). The variable is local, so nothing outside the constructors is affected. No test is needed beyond confirming that notes are built with the same frequency and volume as before.